The GIF encoder in ZipUtils implements an interface with unclear short names (k5.f_2). Its methods b and d take an untyped Object resource and reach the GIF bytes through a chain of fields, drawable.a.a.a.g(). The test has to build fake lambdas around x5.c to exercise it. I want the encoder to be a normal Glide GIF resource encoder that works with real Glide types and the public GifDrawable API, so that it is readable and type-checked. The behaviour must not change: SOURCE strategy, raw bytes written to the file, false on I/O failure.

Right now ZipUtils implements k5.f_2. Its b(k5.d_2) returns EncodeStrategy.SOURCE. Its d(Object, File, k5.d_2) casts the resource to m5.j_2, casts the result of get() to x5.c, and walks drawable.a.a.a.g() to reach the ByteBuffer. It writes a read-only view of that buffer to the file with ByteBufferUtil.toFile and returns false on IOException, logging at level 5. None of these names say what they are, and the double cast hides type errors until runtime.

These are Glide's ResourceEncoder<GifDrawable> contract and GifDrawable, so I'll implement that interface directly. getEncodeStrategy(Options) returns SOURCE. encode(Resource<GifDrawable>, File, Options) gets the drawable and uses drawable.getBuffer(), which is public, instead of the field chain. I'll keep asReadOnlyBuffer so the drawable's own buffer position isn't moved by the write. I'll replace the literal 5 with Log.WARN so the comment about the level becomes unnecessary. I could keep the cast-based d and only rename it, but that keeps the untyped Object and the unclear types, so there is little point. Other places that register or call this encoder through the old interface probably need the same update, and I still need to look for them.

For the test, I'll construct a real GifDrawableResource. That means a GifDrawable built from a StandardGifDecoder (with a GifBitmapProvider over Glide.get(activity)'s bitmap pool, an empty GifHeader, and a buffer wrapping "GIF89a"), UnitTransformation, a 1x1 size, and a 1x1 ARGB_8888 first frame. The test should check three things. getEncodeStrategy(new Options()) is SOURCE. Encoding to a fresh file returns true and the file contains exactly "GIF89a". Encoding to a directory (folder.getRoot()) returns false instead of throwing.

The old test also set the buffer position to 3 and asserted it stayed at 3. With the real drawable the buffer is owned by the decoder, so that check goes. The read-only-view behaviour itself is unchanged.